Update checks in HttpReqManager match the project by a hard-coded "Light Deck" string. Across the app, event names, intent-argument keys and the store link are also repeated as literals. A typo in any of these silently breaks matching. They should come from one shared place.

Right now, when HttpReqManager parses the update response, it walks the list from getUpdates(). It skips any entry whose getProject() is not equal to the literal "Light Deck", and only for a matching entry does it parse getVersionCode() as an integer. The same kind of literal shows up in many other spots: EventBus message names like "MSG_EVENT_LIGHT_STATUS", fragment argument keys like "intent_toast_tip", and the Play Store URL in AboutActivity. The sender and the receiver of each value each type their own copy. If those copies drift apart, nothing fails at compile time; an event or an update is simply never matched.

I'll route all of these through Constants, which the app already uses, for example Constants.LANG_ZH. Here that means comparing against Constants.INTENT_UPDATE_NAME and adding the import. An enum or a per-class constant would split the values up again, so one shared class is better. The constant has to hold exactly "Light Deck", or update detection stops quietly. Switch statements like those in TimingActivity need their case labels to be compile-time constants, so the new fields must be static final Strings. A test should check that a "Light Deck" entry is still picked up and that entries for other projects are still skipped.